The small low balance popup's view model is out of step with the rest of the low balance module and with core. It builds its state through an odd, unclear wrapper over the balance stream and exposes it as an Rx-specific live data type. It formats the refill amount with an older formatter and calls the balance's realness as a method. The popup screen, the new factories and tests also cannot reach what they need: the analytics, the navigation, the practice refill, whether deposit or reload is available, and whether a reload is running. The view model should build against current core and expose these without changing the popup's behaviour.

Today `state` is an `RxLiveData<LowBalanceSmallState>`. It comes from `balanceMediator.getBalanceStream()` passed through `androidx.room.f.a(it, it)`, a call whose purpose is unclear and which has nothing to do with this screen. `getLowBalanceState` then sets the `@Volatile` fields `isLowBalance` and `isReal` on each emission, and `close()` reads them, possibly from another thread. The refill text uses `AmountFormatter.formatAmount(refillAmount, currency, true, 4)`, and realness comes from `balanceData.isReal()`. Everything the screen might need beyond `state` is private: `analytics`, `navigation`, the two volatile flags and `isProcessing`.

I want `state` to be a plain `LiveData` fed from the mediator's `observeSelectedBalance()`. The existing `map(::getLowBalanceState)` and the error handling stay as they are, so consumers depend on the AndroidX type rather than the Rx wrapper. The formatter moves to `CurrencyFormatter.formatAmount(refillAmount, currency)`. `isReal` is read as a property. The refill and button text resource ids stay the same.

For access, I make `analytics` public and add read-only views over the other private fields rather than making each field public:
- `navigator` returns the injected `navigation`.
- `depositAvailable` and `reloadAvailable` return the volatile `isReal` and `isLowBalance`.
- `reloadInProgress` returns `isProcessing`.
- `practiceRepository` is a `PracticeBalanceReloader` over the same mediator, which resets the practice balance.

This keeps the writes to those fields inside `getLowBalanceState`, so the threading comment still holds. The constructor stays the same, so `SixProviderFactory` can still build the view model from its six providers.

Edge cases need care. `depositAvailable` and `reloadAvailable` are null until the first balance arrives, and callers must treat null as "not yet known" rather than false. A balance with a null amount still counts as not low, because the `?: false` fallback is unchanged. `reloadInProgress` hands out the `MutableLiveData` itself, so outside code could write to it. That is a small cost I accept for now.

Tests should pin down these behaviours:
- Before any emission, both availability flags are null.
- After a real balance, `depositAvailable` is true.
- After a practice balance below the refill amount, `reloadAvailable` is true.
- The refill text carries the amount formatted by `CurrencyFormatter`.
- `navigator` is the same instance that was injected.
- `practiceRepository.reloadPractice()` delegates to the mediator's `resetPracticeBalance()`.